ImHelper hard-codes bare numbers in two places. The chat item view types are literal integers from 16 to 22, and the toast messages are raw resource IDs such as 1745354851. Nobody reading the code can tell which message bubble or which string is meant. The IDs also break silently if resources are regenerated. The message-type mapping has to stay in step with the adapter's onCreateViewHolder, which uses the same bare numbers. The view types and the toast strings should be referenced by readable, stable names shared across the IM plugin, with no change in behaviour.

ImHelper maps an EMMessage to a list view type. A TXT message whose msgType attribute is "bookInfo" becomes 21 when received and 18 when sent. A "tip" message becomes 22, compared case-insensitively. Any other text becomes 19 or 16, and an IMAGE becomes 20 or 17. The error-code handler shows toasts by passing raw integers to PluginRely.showToast. Codes 100132 and 100133 show one message, 50000 shows another and 100134 a third. The real problem is that the numbers carry no meaning. The adapter's switch has to agree with these literals by convention only, and a resource ID typed as a number is fragile.

I'll use the named view-type constants on IHolderBean, ITEM_TYPE_CHAT_SEND_TXT through ITEM_TYPE_CHAT_TIP, and reference strings through the plugin's R class. That gives tip_company_changed_operate_fail, tip_not_login and tip_company_expire, which means importing com.torbedor.plugin.im.R and IHolderBean. I could have added private constants inside ImHelper, but the adapter needs the very same values. A single shared definition is the whole point, so the adapter switches on the IHolderBean constants too. The R references are better than wrapper constants because lint and the build tools can then check them.

The mapping itself must not move. Receive and send stay paired the same way, and the "tip" check stays case-insensitive while "bookInfo" stays case-sensitive. The adapter comment warns that any type it doesn't handle leaves the holder null, so every constant I return needs a matching case there. The other presenters that still pass literal IDs, such as the network error, copy success and save toasts, get the same treatment so nothing is left half-converted. I should still check the rest of the plugin for remaining literals. The constants in IHolderBean must also be compile-time constants, or the switch won't compile.

A test should cover the type mapping for each direction and msgType, including an unknown msgType falling back to text. It should also check that each value is one the adapter turns into a non-null holder. For the error handler, it should verify which string resource each code toasts and that toasts appear only when needToast is set.